The HUD classes need a tidy-up. They carry a Compose-internal stability annotation, with its import, that isn't meant to be written by hand in source. The action bar preview getter uses an explicit nullable cast on the preview value. The width-caching code names its measure key `base` in some HUDs and `key` in others, such as closed captions. I want these classes cleaned up and made consistent so they are easier to read and keep in sync. Behaviour must stay exactly the same.

`ActionBarHud` currently imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 0)` on the class. That is an internal runtime annotation that nothing in this class relies on, so writing it by hand only adds noise and ties the source to an internal Compose API. I'll drop the annotation and its import here and in the sibling classes, including `BackdropHud`, `AirHud`, `ArmorHud` and `TextShadowHook`, so they all read the same way.

In `previewMessage`, the result of `HudPreview.previewValue(...)` is cast to `class_2561?` before the elvis fallback to the "Action Bar" literal. Since the supplier lambda already yields `hudAccessor?.overlay`, a typed `previewValue` should probably infer `class_2561?` by itself. I still need to check its signature, and make it generic if it isn't, before removing the cast. Otherwise the change won't compile, because `previewMessage` declares `class_2561` as its return type.

In `fontWidth`, the logic stays as it is. It returns early while previewing, runs the `measuredAt` / `measureStale` / `storeMeasured` / `markMeasured` sequence, and falls back to `naturalWidth`. I'm only renaming `base` to `key` to match `ClosedCaptionsHud` and doing the same in `HeldItemTooltipHud`. A test should confirm nothing changed. The preview should return the live overlay when `hasLiveData()` holds and the "Action Bar" text otherwise. Repeated `fontWidth` calls with the same key should measure only once, and the result should be `naturalWidth` before any width is stored.